When MediaWebsiteList is declared in an XML layout, it comes up empty. None of the website item views appear, because only the code-only constructor builds them. The view should show the same content however it is created, so it can be used from layouts.

Right now only the single-argument constructor, MediaWebsiteList(Context), inflates serial_websites_item into the view with attachToRoot true and does the setup that follows. The two-argument and three-argument constructors just call super. LayoutInflater uses the (Context, AttributeSet) constructor when it builds the view from XML, so a layout-declared instance never gets its children.

I'll move the inflation and setup into a private init(Context) method and call it from all three constructors. The other option is to chain each constructor to this(...), but that would route the AttributeSet and defStyleAttr to different super calls and could change how styled attributes are applied. Each constructor keeps its own super call and then runs the same init. Code that uses the view from the one-argument constructor should probably behave as before. A test should inflate the view from XML and check that the item children exist, and also check that the programmatic constructor still produces them.